The event center's composables misbehave in several ways. An event action button whose bean is null crashes the screen instead of showing the ordinary unreserved state. When an event's banner video URL arrives or changes after the first composition, the banner keeps showing whatever it first picked, cover or video. The banner player also re-sets its media, re-prepares, and starts another scroll watcher on every recomposition. A player built for a banner is never released when the banner goes away. I want these fixed so the list stays stable, follows fresh data, and doesn't leak players or work.

Today `EventActionButton` remembers `bean?.reservedState!!` keyed on the bean. A null bean, which the signature allows, throws as soon as the button composes. The `when` then reads `reserved.value` in two branches. If I make the lookup nullable and test `reserved?.value == true` in both branches, a null bean, or one with no reserved state, falls through to the branches below them. I need to check that whatever those branches do makes sense without a bean, because `apiReserve` already accepts a nullable bean. The `remember(bean)` key stays, so each bean in a slot still reads its own flag.

`EventCoverOrVideo` does `remember { bannerVideo }` with no key. The first value sticks at that call site. If the data loads after first composition, the banner stays on the cover, or on an old video, forever. Keying the remember on `bannerVideo` is the smallest fix. I could drop the remember entirely, since it only mirrors a String parameter. I'd rather keep it keyed so the code still reads as "derive from bannerVideo" and stays cheap.

The bigger problem is in `EventVideoPlayer`. The `AndroidView` update block runs on every recomposition of that scope. Each time it calls `setMediaItem`, then `prepare`, and launches a fresh `snapshotFlow` collector on `scope`. So recompositions restart playback and pile up collectors that never cancel while the composable lives. Meanwhile `LaunchedEffect(Unit)` only sets `playWhenReady` once, so it can't react to a new URL. I'll move all the playback work into `LaunchedEffect(videoUrl)`: set `playWhenReady`, set the media item, prepare, then collect `isScrollInProgress` to drive `playWhenReady`. Keyed on the URL, a new URL cancels the old collector and prepares the new media once. The update block keeps only attaching the player and turning off the controller.

A leftover issue is that `scope` may no longer be used after this. I need to check, and remove it if nothing else in the function needs it.

Release is the other gap. The `AndroidView`'s onRelease removes the listener and detaches the view but never releases the player. It looks like the player either comes from a pool, `ExoPlayerReleaser.players`, or is built locally, though I still need to confirm how the remember block decides. Pooled players must be left to the pool. A locally built one should be released when the banner leaves composition. A `DisposableEffect(exoPlayer)` that releases only when the player isn't in `ExoPlayerReleaser.players` does that. Keying it on the player means a replaced player is also disposed properly. The check runs at dispose time, so if the pool's contents change in between, the result follows the current membership. That seems right, but it's worth a look.

Tests should cover several things. A null bean renders without crashing and shows the unreserved path. A reserved bean inside the time window shows the watch-live button. Changing `bannerVideo` from empty to a URL switches cover to video. Recomposing with the same URL doesn't call `prepare` again. Scrolling sets `playWhenReady` false and stopping sets it true. Changing the URL leaves exactly one active scroll collector. Leaving composition releases a locally built player but not a pooled one. I also need to add the `DisposableEffect` import and update the comments, which still describe the update step as setting media and watching scroll.